When a user opens notification settings from the notification guide and grants permission, nothing notices. The guide neither advances nor closes, because the checks that watch for the grant are commented out. The guide should detect the grant on both the settings-screen path and the app-details fallback path.

In NotificationGuideMainActivity, the main path opens the notification settings screen, sets checkState to true and launches a Main-dispatcher coroutine. That coroutine's body is only a comment marked UNBLOCK-TEMP, so pollPermissionGrant() never runs. The fallback path, which opens the app details screen after a 500 ms delay, does the same with watchPermissionGrant(). As a result checkState is set but nothing acts on it, and a grant goes unnoticed until something else probably reads checkState later. The temporary block appears to have been paired with other startup work that was also held back. The application class now registers the notification receiver, starts the sticky service and binds the push token. So the plan is to turn both calls back on rather than rewrite the detection.

I am keeping the two paths separate because they already call different functions. They stay behind their own try/catch, so a failure to open either screen still falls through to the existing handling. One thing still needs a look: the coroutines run in an unscoped CoroutineScope(Dispatchers.Main), so they may outlive the activity, and the polling probably has to stop once the activity finishes. A test should grant permission while each screen is open and check that the guide reacts. It should also check that denying permission leaves the guide in place without crashing.